Argument checks in FormatFactory, as across the formatters, fetch their error text with bare numbers like `Msg.def.get(4, "name")`. A reader cannot tell which message index 4 is without opening the message table. A typo in the number would quietly pick the wrong message, and renumbering the table would be risky. The lookups should refer to each message by a readable name that says what it is. The text users see when passing a null name or format must not change.

Every public entry point in FormatFactory rejects a null `name` or `format` by throwing EpiIllegalArgumentException. The message comes from `Msg.def.get(4, ...)`, with the argument name passed as the parameter. This covers registering under an explicit name, registering under `format.getName()`, the two removal paths, the lookup that returns null for unknown names, and the containment check on `map`. The behaviour is right, but the literal 4 is opaque. The same pattern of 0, 1, 3, 5 and 6 runs through the formatter classes, so one project-wide cleanup makes sense instead of a fix in this class alone.

I will refer to the invalid-argument message as `Msg.errInvArgCN` in all these checks. Each call site then reads as what it means. Wrapping the check in a local helper would also remove the duplication, but it would change the shape of every method, and it would still hide the index somewhere. A named constant on Msg is the smaller, uniform fix. It also matches what the other formatters need for their messages. The constant has to resolve to exactly the entry that index 4 pointed at, or every message changes.

Nothing else in this class moves. The first-registration-wins rule stays, removal still goes by name alone, and the unknown-name lookup still returns null. Msg must expose the constant before any of these classes compile, so that comes first. A test should pass null for each guarded argument on each method and check three things: EpiIllegalArgumentException is thrown, the message names the right argument, and the message text is the same as before.